The caption controller listener still sends its panel commands through the old presenter path and reads the caption, voice and clip tracks through the old EditorState accessors. The rest of the editor is being moved onto the activity's view model and the reworked EditorState API. This listener needs to follow suit so every caption delete, copy and edit goes through the same editor view as the other handlers, and the old presenter route can be retired.

Right now onDeleteCaption and onCopyCaption reach the panel through provider.activity.presenter.view.showPanelDefault, and all three handlers read EditorState.getInstance() with captionTrack, voiceTrack and clipTrack. Across the editor the sibling listeners (filters, stickers, transitions, music, clip menus) are switching to activity.viewModel.editorView.showPanel and EditorState.instance. Leaving this class on the presenter would keep two routes to the panel alive and block removing the presenter, so I'm moving it onto the same route rather than adding a bridge from the view model back to the presenter. The track accessors follow the renamed lists: captionList, voiceList, clipList.

The behaviour should stay the same. Delete still builds CaptionVoiceEdit with the first voice whose captionUuid and voiceUuid both match the caption, or null if none does. Copy still passes indexOf, which can be -1, and the last clip's outPoint, falling back to 0L. Edit still starts the activity with the caption's index. I need to check that the new lists expose items with the same ordering and equality as the old tracks, since indexOf and firstOrNull depend on that. A test should pin the matched voice (or null), the copy index including the -1 case, and the 0L fallback when there are no clips.